The font helper class in the renderer's font package is called just `F`. That name tells a reader nothing about what it does, so call sites like the letter-spacing computation in the sqrt, over-set and under/over elements are hard to follow. Give it a descriptive name, and keep the layout behavior exactly as it is.

Right now VElesSqrt imports `com.fenvonia.libs.soosick.renderer.font.F` and calls `F.ComputeSpaceBetweenLetters(fontSize)` to get the horizontal gap. It then moves `rectBounds.left` left by twice that gap. VElesOverSet and VElesUnderOver use the same static helper for their spacing. The helper itself is fine. The problem is the one-letter class name, which hides what the class does. I'm renaming it to `GlyphFont`, since it deals with glyph and font metrics. A thin subclass or alias kept around as `F` would leave two names for one thing, so I'm not doing that.

This is a pure rename. Every importer has to switch both the import and the qualified call. Here that means the import line and the single `ComputeSpaceBetweenLetters` call, and the other VEles classes need the same edit. Other users of `F` elsewhere in the project probably exist and still need a look. The build will catch any I miss. A test only needs to confirm that the computed bounds, such as the sqrt left gap of twice the letter spacing, come out the same as before.